The accommodation section of the customer screen no longer compiles against the current item and formatter models. The check-in time and comment item builders still pass a plain string cart item id. They also use outdated constructor parameter names for the selected-time data, default time, comment info and comment data, and they treat the selected check-in time as always present. The builder needs to line up with the typed cart item id and the current item fields, and it must accept a missing selection, so the screen builds and shows these items again.

Right now buildCheckInTimeItem and buildCommentItem take cartItemId as a String. They build AccommodationCheckInTimeItem with data and defaultValue, and AccommodationCommentItem with info and data. The reducer already reads item.selectedTimeData, item.defaultTime and commentData from these items. CustomerViewStateReducer.reduceAccommodationCheckInTimeSelected takes a String cart item id and a nullable ZonedDateTime. So the builder is not the only piece still on the old names and types. The cause is a rename and retype that reached the models but not this builder or the reducers.

The fix is to retype cartItemId to CartItem.Id in both builders. In the check-in item I rename the arguments to selectedTimeData and defaultTime, and in the comment item to commentInfo and commentData. I considered converting ids to strings at the call site, but that would undo the typed id the rest of the flow now uses. selectedCheckInTime becomes nullable because no time may have been chosen yet. The reducer already passes a possibly null selection into formatSelectedTimeData, so the formatter probably handles null as "fall back to the default". I still need to check that the formatter's parameter is nullable. I also need to check that the builder's public entry point, where these private helpers are called, now supplies a CartItem.Id and may pass null through.

Other callers such as CustomerViewModel are being moved to the new reducer parameter names too, and I need to confirm nothing else still constructs these items the old way. A builder test should pin down three things: the cart item id is carried through as a CartItem.Id, defaultTime equals the given default check-in time, and a null selection still produces valid selectedTimeData. For the comment item, it should check that commentData reflects the given comment and max length.